The three-line reset that closes every open activity and clears the logged-in user and customer models is copied across the test suite: in the base class's teardown, in several test classes' @Before methods, and inline in a PayTest test that switches users mid-test. Keep one reset in the shared test base that every test class and mid-test user switch relies on, so the steps cannot drift apart.

Today AppTestBase.stopServer calls BaseActivityManager.getAppManager().finishAllActivity() and then clears SimpleCustomerModel and SimpleUserModel after stopping the server. CustomersTest, ServiceTest and EnergyTest repeat the same three calls in a @Before freshState method. PayTest repeats them inline, after adding a binding to the server store and before opening the pay screen as USER_WITHOUT_CUSTOMER. I'll pull the three calls into one protected static method on AppTestBase, closeScreensAndLogOut, and call it from stopServer and from that PayTest spot. It is static and protected so the test method can call it directly.

The duplicated @Before resets are probably redundant, because the base @After already runs the same reset after every test. The risk is the first test in a JVM, if earlier suites leave state behind, so I still need to check the class ordering. EnergyTest's freshState keeps clearing the stubserver.today property. CustomersTest still uses SimpleCustomerModel elsewhere, so that import stays, and the same goes for ServiceTest. The existing tests should pass unchanged, including PayTest's switch to a user without customers.